Several hand-written view bindings each carry their own copy of the same "find a required view by id or fail" lookup. The copies can drift apart. There should be one lookup that all of them share, and a missing view should still fail exactly as the generated bindings do.

FragmentGroupMemberInfoBinding declares a protected static find(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. MemberShipFeeBinding has the same method. RegistrationFormBinding has a private variant that builds the message with + rather than concat, so the text is the same today but is maintained separately. The subclasses that extend these bindings probably reach find through inheritance.

I'll move the lookup into a single package-private final class with a static find and import it statically everywhere. I don't want a shared base class, because RegistrationFormBinding is final and extends nothing. Once the protected method is gone, subclasses no longer inherit find, so the files built on MemberShipFeeBinding and FragmentGroupMemberInfoBinding need the static import too. Any other caller should still be checked. A test should pin down that a missing id throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name.